The FDR calculator screen talks to the setup database through generic names: it adds, fetches and updates "setups" and reads "mods" without saying which kind. Now that the weight calculator keeps its own saved setups in the same database, those names are ambiguous. The FDR setup's accessors also don't match its table's column names. The FDR screen should use database calls that clearly belong to FDR setups and to chassis models. Its setup accessors should match the stored fields (title, spur gear, pinion gear, internal ratio). Behaviour should stay exactly as it is.

Today the FDR screen saves a new setup with addSetup, reopens the last one with getSetup using the LASTLOADEDFDRSETUP preference, and overwrites the current one with updateSetup. When an intent carries EXTRA_MODID, it loads a chassis model with getMod(id, false). On the setup object it calls getName/setName, getSpur, getPinion and getRatio. The weight calculator now stores its own setups through insertWeightSetup. A database method called plain addSetup no longer says which table it writes to, so both sides should name their kind.

FdrSetup is being rewritten to follow its table, fdrsetups. It holds id, title, spurGear, pinionGear and internalRatio, with getTitle/setTitle, getSpurGear, getPinionGear and getInternalRatio. The database side gets insertFdrSetup, getFdrSetup and updateFdrSetup, and the model loader becomes loadChassisMod. This screen has to follow every one of those renames or it won't compile. I could keep the old names as thin aliases on the database class, but that leaves two spellings for the same call. The generic ones are exactly what I want to get rid of, so I'm changing the call sites directly.

Every call site is a straight rename. In the save-as dialog, the new setup gets its title from the typed name and goes through insertFdrSetup. A false return is still reported as a name clash, and the current setup and remembered id change only when the insert succeeds. In the save-under-same-name menu action, the rebuilt setup keeps the current id and title and goes through updateFdrSetup. If that returns false, nothing on screen changes. createView and the intent handler read through getFdrSetup. A setup id still takes precedence over a model id, and a setup id with no stored setup still leaves the screen unchanged. The comments that name the database methods need the same rename so they don't point at methods that no longer exist.

updateSetupLabel still compares the field text against the stored strings, now read through getSpurGear, getPinionGear and getInternalRatio. Those are plain string comparisons, so "2.60" against "2.6" still counts as modified, and the label still uses getTitle. loadFieldsFromSetup reads spur from its setup parameter but pinion and ratio from currentSetup. It also clears ignoreTextChanges before setting the ratio field. Both are worth a separate look, since callers may pass a setup other than currentSetup. I'm keeping this work to renaming only, so I'm not mixing a behaviour fix into it.

Other code needs checking as well. The setup-list activities that show and pick FDR setups probably still call the old database and accessor names. So do MainActivity and any other place that builds an FdrSetup, and anything else that calls getMod. CalcModel's accessors are being renamed as well, judging by the model insert and update code in the database, so any CalcModel use inside loadFromMod needs the same check. I'll let the compiler find whatever I miss.

A test should pin down the round trip. Insert an FDR setup with a title and three gear values, read it back by id, and get the same title and values. Inserting a second setup with the same title should return false. An update should keep the id and title and change only the gear values. A check on updateSetupLabel should show that values equal to the stored strings count as unmodified, and that "2.60" against "2.6" counts as modified.